The codebase carries a lot of needless `(String)` casts on values that are already typed as `String`. Examples include elements of the `String[]` returned by `LCMUtilities.tokeniseCMSName`, the results of `getPlaceholderValue`, and the results of the argument helper's `getArgument`. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether the underlying type is really something else. The goal is to remove these redundant casts throughout the LCM code so it reads cleanly and the warnings go away, with no change in behaviour.

In the authentication helper, `LCMUtilities.tokeniseCMSName` returns a `String[]`. The code then casts `tokens[0]` to `String` in several places. One is in the logon-success branch for the source CMS and another is in the destination-logon-success branch. There are also four places that split a CMS name into `cmsName` and `portNumberString`, where the default port string is "6400". Each time, the cast is a no-op on an element that is already statically a `String`. The neighbouring `tokens[1]` reads carry no cast, which shows the casts are inconsistent rather than needed. The same pattern turns up elsewhere. The VMS installer casts `globalCMS.getPlaceholderValue(...)`, and the args helper casts both forms of `getArgument`, so those methods probably return `String` already.

The fix is simply to drop the casts. I would rather not change the return types or add helper accessors, because the declared types are already correct and only the call sites are noisy. Since the cast is identity on a `String`, removing it cannot change any runtime behaviour. A null element stays null, and no `ClassCastException` path is lost, because none could occur. The guards stay as they are, including the `tokens != null && tokens.length > 1` checks and the `tokens.length > 1` check before `createAdminSystemKey`. I do need to confirm each remaining call site's declared return type before removing a cast. If any method actually returns `Object`, dropping its cast would break compilation, so a compile check is the real proof.

No new tests are strictly required. The existing coverage should still pass unchanged. Useful checks would be that a CMS name with a port yields the host and port pair, and that one without a port falls back to "6400".